Some adapter classes have misspelled names: VideosLisAdapter should be VideosListAdapter, and BaseInstagramListAdaper should be BaseInstagramListAdapter. The typos make the classes hard to find and look careless. Rename them and update every place that uses them so the project still builds.

VideosActivity imports VideosLisAdapter, holds it in mAdapter, and builds it with the activity and R.layout.list_item_loader before passing it to mListview.initListView. The class name is missing the "t" in "List". BaseInstagramListAdaper has a similar typo and is used by InstagramFragment, including in its public setAdapter signature, and by MyInstagramFragment. This is a rename only. The constructors, the base class ListAdapterWithLoader and the behaviour all stay the same. In Java the file has to be renamed along with the class, so the adapter file moves. A type alias or a leftover subclass with the old name would only keep the typo around, so renaming outright is the cleaner choice.

In this activity I change the import, the field type and the constructor call. The risk is a missed reference. Other classes may import either adapter, and XML or tests may refer to them by their fully qualified names. I still need to search the whole project for "VideosLisAdapter" and "Adaper". No behaviour test applies here. A clean build and a text search that finds no old names are enough to confirm it.